The status list screen misbehaves around loading. A pull to refresh while a page is still loading starts a second load that adds to the same list, so rows can repeat. If the screen opens offline, a refresh or a tag tap can crash it. After a sort tap the old rows are still shown until the reply comes, so scrolling can crash. A tag tapped after paging starts on a later page instead of its first. A reply with no body crashes the screen. The list should stay usable and consistent in all of these cases.

Today `onRefresh` has one guard: the offline branch stops the spinner and returns. Online, it sets `page` to 1, clears `statusItems`, calls `statusAdapter.notifyDataSetChanged()` and calls `loadStatuses(sortType)`. The Javadoc on `loadStatuses` says `loaderLayout` being visible is the busy flag, and the sort and tag handlers already ignore taps while it shows. `onRefresh` does not check it. A refresh during a sort's load therefore starts a second request. Because `onStatusListLoaded` appends to `statusItems`, both replies land in the same list. The adapter call is also a problem. When the screen opens offline, no response has arrived, the adapter is probably still null, and that call throws.

The sort handlers (latest, popular, random) clear `statusItems` but leave the adapter alone. Their comment relies on `setupStatusAdapter` to notify once the response arrives. Until then the RecyclerView still holds the old item count over an empty list, so a scroll right after the tap can bind a position that no longer exists. The tag handler does notify, but without a null check. It also never resets `page`, so after paging through one tag the next tag's request asks for the current page number, not page 1.

In `onStatusListLoaded`, the size check already treats null or empty data as the end of paging. The loop after it still calls `statusListlModel.getData().size()` without any check, so null data throws there. An error reply can also give a null model, and then even the first check throws.

I will reuse `loaderLayout` visibility as the refresh guard, so refresh waits the same way the sort and tag taps do. I considered a separate boolean, or cancelling the running call and starting again. A new boolean would be a second flag that could drift from the first, and cancelling depends on request handling this screen does not control. For the null adapter I will guard each `notifyDataSetChanged` call site rather than create the adapter early. Creating it early would change when `setupStatusAdapter` runs, and I would need to check what else depends on that. In `onStatusListLoaded` I will null-check the model and its data in the existing condition and in the loop condition, so a bad reply ends paging and adds no rows. The loader is still hidden first, so the busy guard is always released.

Edge cases: the offline branch never shows the loader, so an offline refresh still returns before clearing and keeps the rows. An ignored refresh while loading clears nothing. I should check whether its spinner stops on its own once the load finishes; the lines I am touching do not clear it. Adding a notify after each sort clear means the list briefly shows empty, which is correct. The jokes list has the same refresh and sort pattern and should get the same fixes so the two screens match.

Tests should open the status list and wait for the first load. Then they should tap a sort, refresh at once, scroll, and expect no crash and a single load. Next they should page down until the list grows, tap a tag, and check that the count equals one first page. Finally they should open the screen with no network, dismiss the dialog, tap a tag and see the network dialog again, then pass an empty `StatusListlModel` to `onStatusListLoaded` and expect the empty-list message instead of a crash.